Functions written against the older axiom function template can write to their log with logln, but that text never reaches the call that ran them. When such a function finishes, the call's function entry comes back with no log. Functions of the current template do get their log through, so the two kinds behave differently. We want log output from axiom-template functions to show up on the call's function after execution, the same way it does for current-template functions, so users can see what those functions reported.

In SafeWorker, a function whose instance is the imported UserFunction type is not handed the Function from the call directly. The worker builds a converted copy with MagicConverter.convertFunctionN2O(func) and passes that copy to execute, and any axiom SafeException is converted back so the same translation applies to both kinds. Whatever the user function writes through logln lands on that converted copy. The copy is thrown away as soon as execute returns, and nothing carries its log over to func, which is the object the call holds. That is why the log goes missing.

The smallest fix is to keep a reference to the converted object in a local variable, run execute on it, and then set func's log from the copy's getLog(). I prefer this to a general back-conversion of the whole function object, because the log is the only thing the user function is expected to change, and a full O2N copy could overwrite other fields on func. One edge case: if execute throws, the copy-back line is skipped and that function's log is lost. That may be worth a follow-up, but the normal path is what matters first. I should also check whether setLog replaces the log or appends to it, and that func starts with an empty log, so the test's expectation holds.

For the test, I want a real axiom UserFunctionTemplate subclass that calls logln("logged") and returns normally. I'll run it as the only function of a call through a SafeWorkerFactory worker and capture the request in taskCompleted. The assertion is that the first function's log equals "logged\n". The newline comes from logln. I'll wait on a queue with a timeout so that a hang fails the test instead of blocking the build.

The existing failure test builds the same factory inline: no security manager, a 1000 ms wait timeout, and com.lanlaria.safe.manager as the function prefix. I'll move that into a shared factory() helper both tests use. The new class is nested in the test, so its function name is SafeWorkerTest$AxiomLog. I still need to check that the prefix resolution finds it under that name. The class comment should also mention the new behaviour.